Path following misbehaves in two cases. When the next waypoint is the path's first entry, index 0, the follower never aims at it. Action -14 also does not chase the tracked object the way -11 to -13 do. Both should work so movement along paths and tracking is correct.

In PathFollower, while setting up movement toward a path tile, the code only sets targetX2/targetY2 from nextIndex when nextIndex > 0. Index 0 is a valid tile in the slot, so a path that wraps or continues to its first entry leaves the secondary target unset, or stale from a previous step. The guard is probably meant to reject only negative indices, used as "no next tile", so it should be >= 0. Before loosening it I want to confirm that negative values really are the sentinel and that 0 is never used that way.

Separately, needsTrackerTarget is set only for lastAction -11, -12 and -13, but -14 is another chase-the-tracked-object action. I'll add -14 to the same check and update the comment to cover -11 to -14. A range comparison would also work, but I'll keep the explicit equality list so it reads like the existing code. Tests should cover a path whose next index is 0, checking that targetX2/Y2 match that tile, and action -14 with no path set, checking that needsTrackerTarget is true.